Several Robolectric test classes each carry their own private helpers for the same jobs. Each builds a fake one-row content-provider cursor to stand in for the contacts or gallery app during a pick. Some also have their own ways to answer an alert dialog or select a spinner row. The copies have drifted apart: one takes a Map, one takes column/value pairs, one is an inline anonymous cursor. I want these shared test steps to live in one place so every test fakes a pick or answers a dialog the same way.

TransferTest today has its own private row(String... pairs) that returns an anonymous BaseCursor. It says moveToFirst is always true and has a no-op close. getColumnIndex scans the even positions for the column name and returns i + 1, so getString(column) reads the value that sits right after that name in the array. PurchaseTest's copy takes a Map instead and uses names.indexOf for the index. SignInTest writes a cursor inline that knows only MediaStore.Images.Media.DATA. Those two classes also each declare answer(int), and PurchaseTest has select(...). Host already holds the shared helpers these tests lean on, such as start, next, click, clickRow, type and dialog, so it is the natural home for the shared ones.

I'm putting a row(String... pairs) on Host and moving answer and select there, along with a small text(activity, id). I choose the varargs pairs form over the Map form. It keeps call sites on one line. It also doesn't need names.indexOf over a key set, and Map.of gives no promised key order there. The inline gallery cursor is just a single pair, so it fits the same helper.

In TransferTest the change is small. I drop the private row and its BaseCursor import, and the two setCursor calls in the contact-pick test call Host.row with the same arguments. The shared cursor has to keep the behaviour these tests rely on. It must give -1 for an unknown column and support getColumnIndexOrThrow, since the code under test may call either one. With two pairs, each value must come back under its own name. The existing assertions already check this: the picked contact fills txtTelepon with SHOP, the pulsa pick reads the phone, and the profile picture loads from the DATA path. Those tests passing unchanged is the check I need.